The fake backend used by the app tests does not let me check that money paid into a newly created store's cash QR code reaches that store. Today a customer payment either is not simulated at all or cannot be told apart from the sample owner's store. I want the create-store test to go one step further. After the application is submitted, a customer pays into the new store's cash QR, the new store's goods balance rises by the amount less the fee, and the sample owner's balance stays unchanged. Without this, a payment sent to the wrong wallet would go unnoticed.

The create-store test currently ends its backend checks by confirming that every uploaded photo in the submitted application points at the test server. It then moves on to the state screen. Nothing exercises the cash-pay URL the backend hands out through sellerstore/cashPayUrl. So nothing shows which wallet a payment through that URL credits. The cashier routes probably either assume the sample owner's store or keep no per-store goods balance, and that is the gap I need to close.

The test will first log in as the sample owner via server.state.login with BackendState.PHONE and record that owner's currentGoodsFee from sellerstorewallet/info. It will then fetch the cash URL with the app user's token, HttpTokenUtils.getToken(). Next it posts a payment of 12.50 with a URL-encoded pay type of 微信 and expects the response page to contain 支付成功. Finally it asserts that the app user's goods fee is exactly 12.42 and the owner's is unchanged. Comparing the owner's balance against a captured value, not a constant, keeps the test independent of whatever seed data the backend starts with. Using BigDecimal equality with new BigDecimal("12.42") pins the scale too, so the backend must report two decimal places.

The cashier route needs a way to act as if the payer completes payment. I'll make this a static switch on CashierRoutes that the test turns on just before posting. Because it is static, it would leak into other tests sharing the class. So tearDown resets it to false before stopping the server. On the backend side, the cash URL has to carry enough to identify the store it was issued for. Crediting must then go to that store's wallet after deducting the fee, and the wallet info route must report the balance per token. Those routes still need a look to confirm how they key stores today.